Whether the app counts as a debug build should come from one shared place that follows the build type. Today the video share link's choice between the test page and the live page reads its own debug flag. Logging needs the same check.

In VideoDetailsActivity's share setup, webpage.webpageUrl picks shareVideoDebugUrl or shareVideoRelUrl by reading `isDebug` as a value. Both branches add the video id and userInfoEnter.userId. Where that value comes from still needs a look; it is probably a property defined near the activity or in a base class. Either way, this check is separate from any shared source, so it may not match what logging or other code treats as a debug build.

I'm adding a top-level `isDebug()` in com.zz.martin.ext that returns BuildConfig.DEBUG from the base module, with logv, logd and loge helpers built on it. The logd calls, and logv calls that leave onlyDebug true, skip output in release builds, and loge always logs. The share code then calls `isDebug()`. The query string and the two URLs stay the same. The old `isDebug` definition and its other callers need checking so nothing still reads the old flag or clashes by name. A test should check that a debug build shares the test URL and a release build shares the live URL.